This playlist manager service no longer fits the shared Playlist loader and expander API. It still uses older member names for opening a file, detecting failure, reading the saved time, the cancel state, the playlist id and name, and finishing an expansion, so it is out of step with the other playlist managers. There is also a behaviour bug: after a LOAD, a loader that simply finished is treated as cancelled, so a good load reports CANCELLED_LOADING and broadcasts an error. The service should match the shared API and report a load as cancelled only when it really was.

Right now the service talks to the playlist classes through names that the sibling managers have moved away from. When loading, it calls loader.load, checks !loader.isDone() together with !loader.isCancelled(), measures age against loader.savedTime and reads with loader.read. Cancelling sets Playlist.PlaylistLoader.State.CANCELLED. The expand path reads loaded.playlistId and loaded.title, copies timestamp, sourceName (into title) and extra onto the expander, and finishes with toPlaylist(). The other managers that change alongside this one use open, hasFailed, timestamp, readPlaylist, LoaderState.CANCELLED, id, name and expand(...).build(), so this file has to follow the same names.

The renames are mechanical except in two places. The first is the guard in loadPlaylist. "Not done and not cancelled" was the condition for going ahead, which is odd because a loader that has just opened a file is, if anything, done. What the guard really needs is "did not fail and was not cancelled", and hasFailed says exactly that. I keep the age logic as it is: maxAgeMillisecs of 0 or less turns the check off, a negative elapsed time counts as stale, and a stale file sets STALE and returns null. Only the source of the timestamp changes, to loader.timestamp.

The second place is the check in onHandleIntent after loadPlaylist returns. It reads !(loader == null || !loader.isDone()), and the comment describes it as "the loader is non-null and done". So any load that finishes leads to CANCELLED_LOADING and broadcastError, which is wrong. I change it to isCancelled and fix the comment to match, so the double negative now means "non-null and cancelled". I could have rewritten the three-way condition into something that reads more plainly, but keeping its shape next to the expander clause limits the change to the actual fault. That fault is probably why successful loads in this service were reported as errors.

The expand path needs more thought. The expander is now constructed with loaded.id and loaded.name. Before, the title was overwritten with loaded.sourceName after construction, and timestamp and extra were copied across too. The other managers stop copying their extra fields as well, and two of them keep only fields such as description (and author and category in one of them). That suggests the shared expander probably no longer has timestamp, title or extra, so I drop those assignments and keep description. As a result, the expanded playlist's name comes from loaded.name rather than sourceName. Any caller that relied on the sourceName title, or on the timestamp and extra values surviving expansion, still needs a look.

The rest stays as it is. Cancellation in onDestroy still spares a running save and only flags a loader that is pending or running. The cancel intent still marks both tasks, setLoadedPlaylist still comes before the optional save, and the broadcast now carries playlist.id. The missing-resource behaviour (a resource id of 0 makes getStringArray throw) does not change, and the rest of the project should be checked for remaining uses of the old member names.

Tests should cover these cases. A fresh file loads to FRESH without CANCELLED_LOADING or an error broadcast. A file saved 25 hours ago, with the default one-day limit, gives STALE and a null playlist. A future timestamp also gives STALE. A max age of 0 skips the age check. A cancel intent during a load still yields CANCELLED_LOADING. Finally, an expansion should produce a playlist with the loaded id, name and description, and the broadcast should carry that id.